The private `toChars` helpers in `LightXmlParser` fail with an `ArrayIndexOutOfBoundsException` when given an empty string, which can break parsing. An empty input should simply yield an empty character array, and every non-empty input should behave exactly as it does today.

`LightXmlParser` has three copies of `toChars`, each with a different constant (0x76, 0x64, 0x57). Each converts the input to a char array and, when `ca.length < 2`, XORs `ca[0]` with its constant. That condition also holds for length zero. There `ca[0]` does not exist, so an empty string throws instead of returning an empty array. The intent is clearly to transform only a single-character input, so I tighten the check to `ca.length == 1` in all three places.

I could add a separate early return for the empty case. Narrowing the comparison is smaller, though, and leaves the length-one and longer paths exactly as they are. The copies differ only in their constant, so each needs the same fix. Other similar helpers in the project probably deserve a look too.

A test should check three things for each copy:
- `toChars("")` returns an empty array without throwing.
- A one-character input is still XORed with that copy's constant.
- Longer strings come back unchanged.